The feedback screen keeps the uploaded image keys in a field named `strS`. The name says nothing about what the array holds, so anyone reading the upload flow or the request code has to trace it back to work out that it holds the storage keys of the attached pictures. Please give the field a name that says what it stores, so the code reads clearly. Behaviour must not change: same key format, same ordering as the selected photos, same request parameter.

Right now `strS` is a String array. It is sized to `resultList.size()` when the user submits with photos attached. `upImg` fills it from the last index downward, with keys of the form "app/<today>/<uuid>.jpg", in the same slot as each photo's position in `resultList`, and `total` counts down as it goes. After that, both branches of the feedback submit code serialise it with Gson, escape '%' and '+', and send it as the "picture" entry of the conf map. The only problem is the name. `strS` hides that these are the picture upload keys, and the ordering comment in `upImg` has to mention the array by that opaque name.

I'll rename the field to `pictureKeys`. That matches the "picture" request parameter it feeds and says what it holds. It's a private field, so the rename should stay inside this class. I still want to search the project for anything that refers to it by name, like reflection, logging or saved state, though a private field makes that unlikely. Every read and write moves with it: the declaration, the allocation in the submit path, the indexed store in `upImg`, and the two Gson serialisations. The comment about keeping the order of `resultList` gets the new name and is re-wrapped for line length. I'm deliberately not touching the escaping, the null-content branch that shows the toast before the server replies, or the countdown indexing. Those are behaviour, and this is a pure rename.

No new logic means no new edge cases. A test, if one exists or gets added, should check that submitting with several photos still sends a "picture" JSON array in the same order as the selected photos, with '%' and '+' escaped as before. It should check the same for the empty-text path.